The result parcel's reader and the sign-in request reader refer to account request and response types only by single-letter class names, `u` and `v`. That makes the parcel code hard to read and maintain. Those types should carry descriptive names, with parcel behaviour unchanged.

Today `ResultParcelCreator.createFromParcel` walks the safe-parcel fields. It reads field 2 as a `ConnectionResult` and field 3 through `v.CREATOR` into `accountAccessor`, then skips unknown fields. `SignInRequestCreator` does the same with `u` for its field 2. Nothing says what `u` or `v` hold. From how they are used, they are the account request sent at sign-in and the account response returned in the result, so I am renaming them `ResolveAccountRequest` and `ResolveAccountResponse`. The rename alone leaves the parsing order, the field numbers and the fallback to `skipUnknownField` untouched.

The classes themselves have to be renamed in the internal package, not just aliased in one place. So `ResultParcel` must follow too: its field, the two constructors that take a `v`, and `getAccountAccessor`. Any other caller of `u` or `v` probably needs the same update; I'll search the project for them. A test should write a `ResultParcel` holding a response in field 3, read it back, and check that the type and contents survive. It should do the same round trip for the sign-in request's field 2.